The empire selection panel no longer fits the reorganised scene layer. The accessor it calls to reach the scene it acts on now returns the race selection scene. The name EmpireSelectScene now belongs to a different screen, the one that shows a single empire's banner and homeworld. The panel still imports and types its locals against the old class, and it still uses older setter names on its portrait, status bar and banner widgets. The panel must build again. Clicking a slot, the random slot or the custom slot must still pick an empire on the race selection screen.

The panel fills seven slots from the empire array. For each slot it flips the portrait texture, tells the status bar which region index it stands for, sets the banner icon, and dims the portrait, bar and banner to 0.4 alpha for human players and full alpha for everyone else. On a touch it hides the highlight and checks each status bar. If a bar contains the point, it fetches the scene through SceneAccessorsKt.getEmpireSelectScene() and calls select with that bar's region index and a callback to setEmpire. The random and custom slots do the same with -2 and -3 and with setRandomEmpire or setCustomEmpire. Each local is typed as screens.EmpireSelectScene. The accessor now returns raceselect.RaceSelectScene, so the assignment no longer type-checks.

I am keeping the accessor's name and only changing the import and the three local types to RaceSelectScene. Renaming the accessor would reach into every other caller, and the diplomacy-style EmpireSelectScene already has its own accessor, diplomacyScene. The accessor casts the current screen and throws if another one is showing. The panel captures the result in a local before calling select, so the lambda keeps the object it saw at touch time, which is the behaviour I want. RaceSelectScene still needs a check that it really exposes setEmpire, setRandomEmpire and setCustomEmpire.

The widget calls probably moved with the same reorganisation. setRegionIndex becomes setRegion, and the three per-widget alpha setters become a common setAlpha. I still need to confirm those names on the slot classes. The read side still uses getRegionIndex, so a test should check that a value given to setRegion comes back from getRegionIndex. The test should also check that a human entry ends up at 0.4 alpha on all three widgets, and that touching a bar passes that index to select.